The guild API lacks requests for adding games to a guild, listing one member's guild games, and saving a game's edited download link. The screen for editing a guild's games needs all three to load its list and save each row's link.

Each request in GuildApi is a small method. It builds an ApiRequest against ServerConfig.apiHost with a "sociaty.*" method name and chains put calls for the parameters, as claimGuildGift does. The link-edit activity needs to fetch the member's games with sociaty_id and member_id. Its save listener needs to post one game's link with sociaty_id, game_id, the link under game_adown, and a sign value that the activity builds. Adding games takes sociaty_id and game_ids.

I follow the existing pattern: Object parameters, with callers passing String.valueOf where they need to. The member list calls "sociaty.getSociatyGames", the same server method the download screen probably reaches through getSociatyGames, so I give it a distinct name and add member_id. Callers also move to getInstance(), RequestBuilder.build, and request.url and request.params. A test should check each method name and its exact parameter keys, especially game_adown and sign.